The weather fragments carry leftover code that does nothing. There is an unused TextUtils import, an unused local y holding the screen height, and a wind description string that is built and then thrown away. The timestamp formatting also goes through an unneeded cast and a temporary variable. I want this dead and noisy code gone from the world-weather fragment, and the same timestamp cleanup in the open-weather fragment, with no change in behaviour.

In WorldWeatherFragment, the thumbnail sizing reads the display size into a Point, uses size.x for screenWidth, and also stores size.y in a local y that is never read. Inside the loop over conditions, when c.winddir16Point is not empty, the code builds a "Wind from the …" string in a local that goes out of scope at once. It is never displayed, so that block is pure dead code. Once it goes, TextUtils has no other caller here and its import can go too. The timestamp conversion casts calendar.getTime() to Date even though that method already returns a Date, then keeps it in a variable with an unclear name, currenTimeZone, only to pass it to sdf.format.

I'll delete the unused pieces and pass calendar.getTime() straight to the formatter. I'm not trying to put the wind text into the layout, because this task is cleanup only, and showing wind would be a separate feature. OpenWeatherFragment has the same timestamp pattern, so I'll fix it the same way and drop its java.util.Date import. I still need to check that no other code in that file uses Date. Behaviour should not change: the formatter is still set to UTC and the exception handling stays as it is. A test should pin down that the formatted time string for a given timestamp is the same as before.